Toast messages in the app come from several different toast helpers, each imported from a different package. The settings screen uses one of them, other screens use others. All screens should show their toasts through the single shared toast utility, so there is one consistent toast path to maintain.

The settings activity imports `ToastUtil` from `app.toast.util` and calls `ToastUtil.show` in two places. One is the logout flow, after `UserInfoUtil.clearLogin()` and the `LogoutEvent` post. The other is cache clearing, before the 200 ms delayed `refreshCacheSize`. Other classes in the project import identically named `ToastUtil` classes from `widget.toast.core`, `lib.toast.util` and `common.toast.util`, so the same call resolves to different helpers.

I'm pointing this screen at `common.widget.toast.ToastUtils`, as the sharing, account and balance classes do. That means changing the import and the two call sites. The message strings and the surrounding flow, including the `finish()` after logout and the delayed size refresh, stay as they are. The old `app.toast.util` package probably needs a look to see whether anything still uses it. A quick manual check should confirm that both toasts still appear with the same text.